When the link to the watch drops during a firmware update, the UI's reconnect command should connect again to the watch being flashed and have progress and errors reported back to the screen. Right now that reconnect path is out of step with the OTA GATT code, so the interrupted update cannot resume.

On UI_CMD_RECONNECT, UiCommandHandler reads the watch address from IpcConstants. It then builds a fresh GattCallback and calls mCallback?.setHandler(this). The OTA GATT code now keeps its shared state in the IPCConstant object: the address, the firmware image and the OTA service and characteristic UUIDs. GattCallback exposes a plain nullable uiHandler property and reports through it. It sends 5 when the connection drops before the last chunk of the image has been queued for writing, which is what brings us back here. So the handler has to read IPCConstant.address and assign mCallback.uiHandler = this. I'm not adding a setHandler wrapper, because the property already does the job. The safe call is pointless anyway, since the constructor never returns null.

A few cases stay as they are. The adapter can be null on hardware without Bluetooth, and devices below M still get no reconnect. The address defaults to an empty string, which getRemoteDevice probably rejects, so I should check that it is always set before an update starts. Any other caller that still uses IpcConstants or setHandler probably needs the same update. A test should check that after a simulated drop, code 5 leads to a connectGatt on the stored address, and that the new callback posts progress messages (code 8) to this handler.